The home widget adapter is hard to read and partly misleading. Many locals and parameters have throwaway names: single letters, numbered suffixes, unnamed scroll arguments, a "fake" count that is really the real item count, and a cart adapter stored in a variable called productAdapter. Worse, the cart listener's callbacks are named as if they reported the cart being cleared or an item being added, when they really report taps on a cart item or on checkout. I want names that say what each thing is and does, with no change in behaviour, so that the cart and impression code can be followed without misreading it.

Right now the adapter works, but its names hide what it does. The constructor takes the activity under the name context and assigns it to the activity field. The two listener setters take a parameter called l, and a loop over widget.links uses l as well. Both onScrollChange overrides name their arguments i, i1, i2 and i3. In the gallery scroll handler, the data list size is stored as fakeCount, even though it is the real item count used in the modulo wrap. The shop-the-look branch uses bannerStyler1, bannerSpacing1, layoutParams1 and layoutParams22. The text banner branch uses layoutParams4. When the cart response arrives, a CartAdapter is built and kept in productAdapter.

The most harmful names are on CartActionListener. Its methods onCartItemAdded and onCartCleared suggest changes to the cart itself, but HomeWidgetAdapter only forwards them from CartAdapter, which reports what the user tapped: an item, or checkout. Anyone implementing the interface could easily assume the cart contents have changed and react wrongly. So I will rename them to onCartItemClick(CartItem) and onCheckoutClick, and change the interface comment to say it receives cart taps, not cart changes.

I am choosing plain renames over comments or restructuring because each problem here is a name that says the wrong thing or nothing at all. The nearby code already carries long explanatory comments, for example on the modulo wrap and on impression de-duplication. Adding more would only make up for names that should speak for themselves. The new names describe their role: shopTheLookStyler, shopTheLookSpacing, shopTheLookLayoutParams, shopTheLookParentParams, textBannerParams, itemCount, cartAdapter and link. For the scroll callbacks I will use scrollX, scrollY, oldScrollX and oldScrollY, which match the order in View.OnScrollChangeListener. Neither handler reads those arguments, so the rename is purely for readability.

Behaviour has to stay exactly the same, which means watching for shadowing. Once the constructor parameter is named activity, the assignment must become this.activity = activity, or it would assign the parameter to itself. In the links loop I need to confirm that no other variable called link is in scope in that method. The same check applies to itemCount and the shop-the-look names. The margins, the modulo index and the impression logic must all read the same values as before.

The interface rename spreads beyond this file. HomeWidgetAdapter marks onCheckoutClick and onCartItemClick with @Override and passes itself to CartAdapter.setListener. That means CartAdapter's own listener interface, and the places where it invokes those callbacks, probably need the same rename. I still need to check that. Every implementer of HomeWidgetAdapter.CartActionListener also needs to be found and updated; it is probably the home screen activity or something near it. This is being done alongside similar cleanups elsewhere, such as HomeActivity's deeplink method and its swapped container variables, and the product listing adapter's constructor parameters. I will keep this file consistent with those.

Since nothing should change at runtime, the main check is that the project compiles with every listener implementation renamed. A focused test should cover three things. A cart item tap in CartAdapter should reach cartListener.onCartItemClick with the same CartItem. A checkout tap should reach onCheckoutClick. Both should do nothing, without crashing, when no cart listener is set. It is also worth checking that the gallery scroll handler still picks data.get(firstPosition % itemCount) for a wrapped position, and that the shop-the-look and text banner margins come out the same as before.